The indent order detail page mishandles paging. When a later page of an order's SKUs comes back empty, the page falls into the same branch as an empty order, even though the list has simply ended. Each later page also re-applies the submit (lock) button state, which should only be set from the first page. The page's presenter, adapter and header view should come from the dependency-injection component, as on the other indent screens, rather than being left unset.

Today `showOrderDetail(clear, indentBean)` looks only at whether `getSku_list()` is empty, so any empty page calls `showLoading()`, including an empty page 2 that only marks the end. The `clear` flag already says which page is the first. I only treat an empty list as an empty order when `clear` is true. An empty later page then goes down the normal path, so the footer and `handleListResult` logic can stop paging. The same flag guards the `tvSubmit` block: on a non-first page I leave the button exactly as the first page set it. Otherwise, a later page could flip its visibility or rebind the lock listener on status alone. I keep the existing status-1 behaviour that hides the button and nulls the listener.

The `presenter`, `adapter` and `headerView` fields carry no `@Inject`, so nothing marks them for the component to fill. I annotate them as the sibling activities are being annotated. The page's members injector and component wiring still need checking so these are set before first use. The adapter's list method is now `updateData(clear, list)`, matching how the product details page now calls its adapter. A test should pin down three things. An empty first page shows the empty/loading state. An empty later page does not, and ends paging. A later page leaves `tvSubmit` untouched.